The dependency wiring for calls is hard to read and maintain. The constructor builds its lazy values through a helper whose name (`s.b.q.j.a.I`) says nothing about what it does. It builds the interceptor set through another unclear call (`e.q`) and sets the logging level with a bare `c(...)`. The basic-auth dependency also still uses a type name the rest of the code is moving away from. I want this class to use the standard Kotlin and OkHttp names, consistent with the other classes getting the same cleanup. Behaviour must not change: the same lazily built repository, the same logging interceptors and the same auth helper.

Right now the `CallDependencies` constructor assigns four lazy fields through `s.b.q.j.a.I`. The first is `sessionRepository`, whose lambda builds a `TalleViaApi` via `ApiClient.createDefault`. It passes a set made by `e.q` from the two logging interceptors, the `httpClient` one and the `noLogHttpClient` one. The other fields are `httpClient`, which sets its level to BODY through `interceptor.c(level)`, `noLogHttpClient`, backed by `NoLoggingInterceptorHolder.instance`, and `basicAuthInterceptor`, wrapping `talleViaSecret` in a `BasicAuthInterceptor`.

The problem is readability and consistency, not a runtime fault. Nobody can tell from `I`, `e.q` or `c` that these mean "lazy", "set of" and "set the level". The same helper is being replaced across the project: `DownloadService` and `FirebaseMessagingController` switch to `kotlin.LazyKt.lazy`. `NoLoggingInterceptorHolder` moves to `level(...)` and `Logger.DEFAULT`. Leaving this class behind would keep two vocabularies alive.

I'll call `kotlin.LazyKt.lazy` directly rather than wrap it in a local helper, since the standard name is what readers already know. I'll use `kotlin.collections.SetsKt.setOf` with the same array, and `interceptor.level(level)` for the BODY level. Once `e.q` is gone, the `u.o.e` import goes too. `u.s.c.i` stays because the file still uses it. The auth field becomes a lazy `BasicAuthHeader` built from `talleViaSecret`. Its declared type and every reader of `basicAuthInterceptor` will need a look so they use the new name.

The main edge case is ordering. `sessionRepository`'s lambda refers to `httpClient` and `noLogHttpClient`, which are assigned later in the constructor. That only works because the lambda runs on first `getValue()`, not at construction. `lazy` keeps that deferral, so the order can stay as it is. `lazy`'s default thread-safety mode is synchronized; whether the old helper used the same mode probably matches, but it's worth confirming. `setOf` over two distinct interceptor instances still yields two elements, and I assume `ApiClient.createDefault` does not depend on their iteration order. The auth object is still not part of that interceptor list, and it is still built only when requested.

Tests should check four things after construction. Reading `sessionRepository` yields a repository without touching null fields. The `httpClient` interceptor reports level BODY. The `noLogHttpClient` one reports NONE. Repeated `getValue()` calls return the same cached instance. Another test should confirm the auth object is created from `talleViaSecret` only on first access.